Tidy up the sessions bottom sheet and its list adapter. Both carry cryptic single-use temporaries, such as `d`, `acSession` and `sie`, and an adapter parameter vaguely named `string`. This makes a small, frequently read screen harder to follow. The code should read directly, with names that say what they hold, and behaviour must stay exactly the same.

Today `onCreateDialog` casts the dialog to `BottomSheetDialog` into a local `d`, then sets its behavior state to `STATE_EXPANDED` through a safe call. The view setup stores `getActiveSession()` in `acSession` before handing it to `updateCurrentSession`. It also stores `sessionsFlow.asLiveData()` in `sie` before observing it with `viewLifecycleOwner`. Each temporary is used exactly once, and the names tell the reader nothing. Inlining the expressions removes the indirection. The safe cast stays, so a non-bottom-sheet dialog is still simply left alone. The call order stays the same too: the active session is still read once at view creation, before the observer is attached.

The adapter gets matching cleanup. `btnItemSessionLogout` in `onBindViewHolder` is inlined, and the `string` parameter of `updateCurrentSession` becomes `session`. That rename only matters to named-argument callers. The call here is positional, but other callers probably need a quick check. No test should change. Existing checks that the sheet opens expanded and that the current session's logout button is hidden should keep passing.